Theme overlay resolution in MessengerAttachmentsUiConfiguration still goes through a project-local collection helper for list concatenation and int-array conversion. That helper is being retired across the codebase. The overlay list should come from standard Kotlin collection operations instead. The order must stay the same: extra overlays first, selected theme last.

getThemeOverlayStyles currently calls CollectionUtils.plus to append themeOverlayProvider.resolveSelectedTheme() to the extra overlays, then CollectionUtils.toIntArray to turn the result into an IntArray. Other callers are moving off that helper to kotlin.collections equivalents, so this Kotlin class should do the same. Here the direct way is the stdlib extensions: call plus on the list returned by getExtraThemeOverlays() with the selected theme, then call toIntArray(). The Java callers have to use CollectionsKt statically, but Kotlin does not. After this the CollectionUtils import is no longer used and should go.

The one thing I need to confirm is that stdlib plus matches the old behaviour: the element is appended at the end, and it is not added as a whole collection. That depends on getExtraThemeOverlays() returning something like a List<Int> and resolveSelectedTheme() returning an Int. I still need to check both signatures. A test should check that the returned array lists the extra overlays in order with the selected theme last. It should also cover an empty extra list, where the result is just the selected theme.